The app database has no way to wipe all stored data at once, for example on logout or between test runs. Clearing every table today means calling each DAO one by one. We want one database-level call that empties every table, so no leftover district, member or pre-season data remains.

The generated AppDatabase_Impl sets up the open helper, and it lists the tables that observers are notified about. It does not override RoomDatabase's clearAllTables, which is abstract, so the database class has nothing that empties the tables. The tables are district, county, sub_county, thematic_area, member, pre_season and pre_season_activity. I want the override to follow the usual Room shape. It asserts it is off the main thread, gets the writable database, and deletes from each table inside one transaction, so a failure leaves nothing half cleared. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails there.

I list the DELETE statements in a fixed order. If foreign keys exist, the order may need to put children before parents, so that still needs a look. A test should insert rows into several tables, call clearAllTables off the main thread, and check that every DAO query comes back empty. It should also check that a call on the main thread is rejected.